When a new event opens from the Day view's 23:00 slot (23:00 to 00:00 the next day) and is switched to all-day, saving stores it as ending on the start day. It should end on the day the Ends chip shows, the next day, as the user chose.

When saving, the code collapses an all-day event (or a birthday) to start-of-day bounds. Before that, if the event was not already all-day, the end is after the start, and the end's time is exactly midnight, it steps the end back one day. That treats a timed end at 00:00 as closing the previous day. But the form's chips already show dates, and a user who turns on All-day with Ends showing the next day expects that date. So the 23:00–00:00 slot saves as ending on its own start day, not the day after.

I will drop the midnight adjustment and simply truncate both from and to to atStartOfDay, so the stored dates match the Starts and Ends chips whatever hours the form held. Birthdays are unaffected, since their end equals their start. A test should open the editor at day 23:00 with the 00:00 next-day end, toggle All-day, save, and assert start is day at 00:00 and end is the next day at 00:00.